In the nearby test's setup, the step that waits for a newly synced circle to open its own page uses a fixed pause. The test can go on before that page has opened, which makes it flaky on slow runs. Setup should wait until the page has actually opened, within a bounded time, before nearby is opened.

Today the setup waits for the members' positions and for the circle and its members to sync. It then calls TMap.settle(2000) so that the circle page, which SolleTraFragment opens about 1.1 s after a new circle appears, has opened before nearby does. A fixed two seconds is a guess. On a loaded machine the delayed open can come after nearby is already showing, which disturbs the test. On a fast machine the full two seconds are wasted.

The fragment records the circle it opens in SharedViewModel.latestId, and -5L is probably the "nothing opened yet" value. So I'll get SharedViewModel from Koin and loop on TMap.settle(100) while latestId is still -5L, with a 5-second cap. I keep the cap so a missing open cannot hang the test; the test then carries on rather than failing here. The wait should make sure that nearby opens once latestId has changed, or after at most 5 seconds if it never does.